Two tests in the first-start test class bring a new user's main screen to the interest picker the same way, and each repeats that setup inline. They set the city as already chosen, mark push as already asked, build and set up the main activity, then wait until the interest dialog's view is laid out. This copy-pasted preamble hides what each test checks and will drift as more picker tests are added. The wanted outcome is one shared way to reach a shown picker, with both tests keeping their current behaviour.

Right now `aTagTappedInTheInterestPickerShowsItsMarkBesideItsWord` and `theInterestPickersCloseAndCancelShowTheirImageAndWordAndAFingerReachesThem` open with the same four steps. They set `AppPrefs().initChooseCity = true`, call `PushSettings().markRequested()`, build `MainActivity` through Robolectric with `setup()`, and wait until `interestDialog(activity)?.view?.isLaidOut == true`. The first test then takes the dialog. The second keeps the activity and takes the dialog's binding. The duplication is the whole problem: nothing is broken, but every new picker test would copy this preamble again.

I'll add a private helper beside `interestDialog` that runs those steps and returns the `MainActivity`. I'm returning the activity rather than the dialog because the close/cancel test holds on to `activity`, and `interestDialog` is cheap to call again on the result. The tag test becomes `interestDialog(interestPickerShown())!!` and the other test assigns the helper's result to `activity`.

Behaviour has to stay identical. The prefs must be set before the activity is built, otherwise the first-start city offer would show instead of the picker, so the helper keeps that order. The wait stays inside the helper, so a caller never sees a dialog whose view is not yet laid out. The tag test's own later wait on `tags.childCount > 1` stays in the test, since it is specific to that test. I'm adding no new assertions. The test for this change is simply that both tests still pass unchanged in meaning. The other first-start tests build the activity without these prefs, so they keep their own setup and don't use the helper.